The "Output files prefix" line in the run log does not always match the names of the files actually written. The TSV output names drop a trailing .vcf, .vcf.gz or .vcf.bz2 in any letter case. The log line drops it only in lower case, so an output named "Out.VCF.GZ" is logged with the extension still attached. The logged prefix should follow the same rule as the real file names, so that users can find their files from the log.

Two places strip the VCF ending from the output name, and each has its own regex. makeTSVHeader uses "(?i)\\.vcf(\\.gz|\\.bz2)?$" on outFile.getName(), and the comment above it says the match is case-insensitive. The textArea line that reports "Output files prefix" uses "\\.vcf(\\.gz|\\.bz2)?$" on nameOut, without the (?i) flag. For lower-case names the two agree. For something like "sample.VCF" or "x.vcf.BZ2" the TSV file gets the stripped stem, but the log shows the ending still there. The cause is two copies of the pattern that have drifted apart.

I will put the pattern in one static final String, OUTPUT_VCF_ENDING, next to streamTSV, and move the description comment there. Both replaceAll calls will use it, so they cannot drift again. I am keeping a regex string with replaceAll rather than a precompiled Pattern, because it stays closest to the existing calls and the cost does not matter here.

The makeTSVHeader comment keeps only its examples: "out.vcf.gz" gives "out.txt", "out.txt" gives "out.txt.txt", and type 2 gives "out_SameFeatureVariants.txt". Names with no VCF ending keep their full name as the prefix. The two calls still act on different inputs, nameOut and outFile.getName(), and I have not checked that those always hold the same string, so that needs a look.

A test should check that mixed-case endings such as ".VCF.GZ" and ".Vcf.Bz2" are stripped in both places, that ".vcf.zip" keeps the ".zip" part, and that a name with no VCF ending is unchanged.